The main screen's two-argument callback no longer fits the code around it. It reads and clears MainActivity's dialog through a field name that is changing. It hands the profile upload a path string where a File is now wanted. Callers also want to use it as a Kotlin Function2 and as a (code, message) result listener. It should compile and behave exactly as before.

Today MainActivityCallback implements only BinaryFunction and switches on its type byte inside invoke. One branch returns early if the activity is destroyed or finishing. Otherwise it dismisses activity.progressDialog if non-null and then nulls it. If the code is not 200 it shows the message as a toast. Another branch starts the activity's animation, then calls UserProfileApi.uploadProfileFile with the first MediaItem's path string, 6, and an ApiResponseHandler of type 3. The activity now names that dialog field animationTask, and the upload takes a java.io.File, so both uses have to follow. Wrapping the path in a new File keeps the same target. It is probably worth a look whether path can ever be null here.

For callers, I add Function2 to the implemented types. I also add apply plus onResult and onUpdate taking (code, message). All three delegate straight to invoke, so the type switch stays the single place with behaviour and nothing is duplicated. CombinerFunction gets the same shape apart from onUpdate, which keeps the callback classes consistent. A test should check three things. A non-200 code through onResult or apply dismisses and clears animationTask and shows the toast. A finishing activity leaves the dialog alone. The upload receives a File whose path equals the picked item's path.